The IM message code compares and assigns magic numbers for message states. Examples are the withdrawn display type 64, send statuses 17 and 19, read statuses 0 and 2, and display types 33 to 37. These numbers are hard to read and easy to get wrong. Replace them with named, shared constants without changing behaviour.

In IMConversationManager, the recall-response path sets the message's display type to the literal 64 and then rebuilds the overview through IMMessageUtil.getMsgOverview. The comment explains the order: the overview has to be computed for the withdrawn display type. The bare 64 says nothing about meaning, and the same kind of literal is scattered through IMMessageGroupManager, IMMessageManager and IMDBManager. I'm moving all of them onto a shared constants class in com.torbevio.im.common so each value is defined once. Here that means the withdrawn display-type constant. An enum would be cleaner, but these values are stored and compared as ints against entity fields and database rows, so int constants keep everything compatible.

The constant must equal 64 exactly, and the set-then-getMsgOverview order must stay as it is, so the overview still reflects the withdrawn state. Each file needs the new import. A test should check that a recalled message comes out with display type 64 and the withdrawn overview text.